The account class has two duplicate accessors: one returns the session token under another name, and one returns the user name as an "account key". Callers mix these names for the same values, which makes the code harder to follow. The class should offer one clear accessor for each value.

In AccountProvider, getAccessToken() only returns getToken(). getAccountKey() only returns getUserName(), and its comment says that the account's synced data is kept under the user name. Neither adds any behaviour. They are just second names for the same values, so callers end up split between two spellings of one thing. Several presenters and the CCTV detail fragment read the token through getAccessToken(), via AppContext.getUserProvider(). I'll drop both aliases rather than mark them deprecated, because keeping them lets the split survive.

Every caller then has to move. getAccessToken() becomes AppContext.getAccountProvider().getToken(). This applies to CctvDevicePresenter, TimeZonePresenter, VideoEncryPresenter, and the several token reads in DeviceCCTVDetailFragment_pad. Any getAccountKey() callers probably switch to getUserName(). The project-wide search still needs to be run for both names. Behaviour doesn't change, since both aliases were pure pass-throughs. An empty token still returns "" and still blocks the sync and cloud paths. A test should confirm that getToken() returns "" when no token is stored, and that getUserId() stays "" without a session.